Several classes have names that do not match what they do. `ClientTickSync` is a server-side tracker for grapple-style links to entities and blocks. Its block-trace type is misnamed too, and so are a few others. The names should describe their roles so the code stays understandable and maintainable.

Today the FINISH_HITS branch of `GunActionHandler` reads `entityHits` and `blockTraces` from `ClientTickSync.instance`. It marks every `EntityPushHandler` whose `source` is the player as `done`, and every block trace whose `entity` is the player as `isFinished`. The name `ClientTickSync` is misleading. The mod ticks this singleton from `onServerTickStart`, and it holds link state on the server, so it is a grapple link tracker. The same goes for `BulletBlockTrace`: it describes a block-anchored link, not a bullet trace.

I'm doing a pure rename to `GrappleLinkTracker` and `BlockGrappleLink`, with no change in behaviour. The fields `done` and `isFinished` and the player-matching conditions stay as they are. The same pass renames `ModInitializer` to `ScriptedEntitySpawners` and `GunParams` to `CameraShakePacket`. It also updates the Javadoc in `BulletBlockHitTask`. Any remaining references probably still need a search before the build compiles. A test should confirm that FINISH_HITS still flags only the matching player's links.